The device row in the device list has drifted from the code around it. It still calls its helpers through the old helpers object, reads selection and boot/shut-down behaviour from callback members that the device selection callbacks no longer use, and draws its stop and play icons differently from the header's close and refresh buttons, which were just moved to a shared icon holder. The row should build again against the current callbacks and helpers and draw its icons the same way as the header. Behaviour should not change: same text, spinner, tooltips and accessibility labels.

Right now DeviceRow fills its text through DeviceListHelpers: connectionKind when there is no attentionHint, statusText in StatusLine, and isVirtualDevice in DeviceActions. DeviceActions checks callbacks.matcher(device) to choose the spinner. Its IconButtons call callbacks.onAndroidAction for "Shut down" and callbacks.onIosAction for "Boot", and draw StopIcon() and PlayIcon(). The helper access, the callback members and the icon calls all have to match the reorganised device list code.

I want the smallest edit that keeps this file building and behaving the same. The helpers become unqualified calls to connectionKind, statusText and isVirtualDevice, which I expect are reachable at top level now; I still need to check their package and imports. The selection check moves to callbacks.isSelected. The shut-down and boot buttons call the two action members on DeviceSelectionCallbacks, onOpen and onForget. Those names don't obviously read as "shut down" and "boot", so before I finish I need to look at the class and its callers and confirm which member does what, so the buttons keep their current actions. For the icons, the device list header now calls RefreshAndCloseIcons.INSTANCE.closeIconLambda(currentComposer, 0). I'll do the same with StopAndPlayIcons.INSTANCE.stopIconLambda and playIconLambda and import currentComposer. Keeping a local StopIcon/PlayIcon wrapper would give two ways of drawing the same icons, so I'd rather match the header.

Everything else stays as it is. The when branches keep their order: selected first, then non-virtual with no action inside the fixed box, then online for Shut down, else Boot. Tooltip text, content descriptions, ActionSize, the warning colour for hints and the font choices don't change. The comment about the spinner needs rewording so it names isSelected instead of the matcher. Other places that build DeviceSelectionCallbacks with the old member names need a look too.

A test should pin down four things. A device that isSelected accepts shows only the spinner, even when it is virtual. A non-virtual device shows no button. An online virtual device shows "Shut down <name>", and clicking it calls the shut-down callback. An offline virtual device shows "Boot <name>", and clicking it calls the boot callback. It's also worth checking that an attentionHint still replaces the connection kind text.